In the RTP receive loop, the local variables have names that say nothing about what they hold. There is a flag copied from CallingNewUI.shortPacketMode that decides the packet length, and a bare `j` that holds the extra bytes in a packet that is longer than expected. Anyone reading or changing this jitter-buffer path has to work out what these are. They should have descriptive names, and behaviour must stay exactly the same.

In RtpReceiver.run, the local `mType` holds a copy of CallingNewUI.shortPacketMode and picks rtpPackLen: 27 when set, 47 otherwise. The name suggests a media type, not a short-packet switch, so I'm renaming it `shortPackets`. The integer `j` is declared at the top of the loop and is set only when the received datagram is longer than packet.getTotalLength() and lastTimestamp is not -1. It then holds the number of trailing bytes beyond the first packet. Those bytes are copied into buf after the header and pushed onto RtpSessionManager.jitter with the timestamp reduced by one. `j` is also written into buf[6] and added to getHeaderSize() for the push length. I'm calling it `extraLength` because that is what it measures. Both variables are locals inside run, so nothing outside this method can depend on their names.

I'm renaming rather than pulling the split-packet handling into a helper, because the goal is readability with no risk to the audio path. The arithmetic, the arraycopy offsets, the (byte) cast into buf[6] and the push length must all stay the same, and every use of `j` must be caught so none is left stale. There is no new behaviour to test. A compile check, plus a quick check that short and normal packet modes still push the same bytes to the jitter buffer, should be enough. The same kind of renaming is happening in SSXXTT (`an` to `frames`) and SSXXQQ (`ret1` to `written`).